The plan browser misbehaves in two ways. Each time a category button is pressed, the screen creates a new Volley request queue with its own worker threads. None of these queues is ever shut down, so threads pile up with every tap and keep running after the screen closes.

Also, when the server answers with JSON that lacks the expected plan array, the parse error is only written to the log. The user gets no message at all.

I want one request pipeline per screen that ends when the screen is destroyed. A malformed answer should show the usual error popup and leave the current list untouched.

Right now every category loader in BrowsePlan builds a StringRequest and finishes with `Volley.newRequestQueue(this).add(str)`. That covers view_plan, which onCreate calls for the opening TOPUP load, and the methods behind the other category buttons. A comment on the first of them even states that each call creates its own queue. Each response handler parses the body inside a try/catch on JSONException. The catch block only calls printStackTrace, and another comment says the user gets no message.

The thread problem comes straight from that call. A new RequestQueue starts its own dispatcher threads, and nothing keeps a reference to it afterwards, so nothing can stop it. Pressing category buttons therefore stacks up live dispatcher threads, and all of them outlive the activity.

The silent failure has a similar source. If the server replies with a valid status but without the array the handler reads, getJSONArray throws. The catch swallows the exception, and the screen just keeps showing whatever it showed before, with no explanation.

For the queue, I'll keep one RequestQueue in a field. onCreate creates it before the first view_plan call, since that call already needs it. An onDestroy override calls `queue.stop()` before `super.onDestroy()`. Every loader then adds its request to that shared field.

I considered an application-wide singleton queue, which is the other common Volley pattern. It would also stop the pile-up, but its threads would live for the whole process and I'd need to touch another class. A queue owned by the screen matches the lifetime of these requests and keeps the change local. Stopping the queue also means any response still in flight when the screen closes is probably never delivered, which is what I want for a destroyed activity.

For the parse failure, each catch block keeps printStackTrace and also calls `Tools.Popup_Error(BrowsePlan.this, "Invalid Server Response !")`. I think Tools.Popup_Error is the same helper that already shows server messages such as "Invalid operator", so the user sees a familiar popup. The change has to go into every loader's catch block, not just one, or some categories would still fail silently.

The existing list should survive the failure. That is probably already true, because the exception fires before the adapter is replaced, but a test should confirm it. I also need the please-wait dialog to be gone by the time the popup appears. I believe it is dismissed before parsing starts, but I should check that in each handler.

The tests need to cover both behaviours. The first opens the screen with a normal answer and waits for the TOPUP rows. It then switches the server to a reply that has STATUS, MESSAGE and ERROR but no plan data, and presses the combo button. It expects the "Invalid Server Response !" popup, no waiting dialog, and the TOPUP rows unchanged.

The second counts live threads whose class name starts with `com.android.volley.`. It takes that count before opening the screen and again after the first load. After pressing the 2G button and waiting for the 2G rows, the count must be unchanged. After driving the activity through pause, stop and destroy, the count must fall back to the starting value.

To run that lifecycle, the test helper that opens the screen has to keep the ActivityController from buildActivity(...).setup(), not just return get().